In the live bidding room, a dropped or changed network connection is never noticed. The room screen has a connectivity receiver and a heartbeat check that should reload the room and reconnect the socket. Neither ever runs, because nothing hooks them up. After a network change or a server-side close, a bidder is left watching a stale room with a dead socket until they leave and come back. The room should reload when connectivity changes, and it should reconnect on its own when the socket goes down. Both should stop when the screen is destroyed. The category bidding room has the same gap.

PriceActivity already declares a NetWorkStateReceiver and a heartBeatRunnable with a 30-second HEART_BEAT_RATE on mHandler. The comments admit that no code in the class registers the receiver or posts the runnable. The recovery logic is written but inert. Below API 21 the receiver reacts to the wifi/mobile pair, and from 21 up every network it is told about reloads the room. The only place the socket is closed is onDestroy. CategorPriceActivity has the same structure and needs the same treatment.

I'll register the receiver in onCreate against ConnectivityManager.CONNECTIVITY_ACTION and keep the instance in netWorkStateReceiver, so onDestroy can unregister it. Creation and destruction pair cleanly, whereas onResume/onPause would tie this to the pause path that already tells the server to quit the room. For the heartbeat, I'll start it inside initSocketClient: remove any pending heartBeatRunnable, then post it delayed by HEART_BEAT_RATE. Each new client then restarts the timer once. A reload that builds a new client won't stack duplicate runnables, which a second post from onCreate could cause. onDestroy also has to remove the callbacks, or the handler keeps a finished activity alive and tries to reconnect it. Whether the runnable reposts itself I still need to check in its body. Removing callbacks covers both cases. The outdated comments on the receiver and the rate constant get rewritten.

A test in PriceRoomTest should pin both paths. After joining and bidding, sending a CONNECTIVITY_ACTION broadcast should reconnect and reload the room, so the old bid text is gone. Then closing the client via reflection and advancing the main looper 30 seconds should produce another "websocket连接成功" log. I'll pull that log check into a small connected() helper and reuse it in joined().